When the customer picks the camera on the PAN image screen, the phone's own camera app opens. Without an output file it hands back only a small thumbnail bitmap, so the PAN image sent on to the cropper is low in quality. The camera choice should use the app's own camera screen instead, so the cropper receives a full photo.

Right now onCameraChosen launches cameraLauncher with a MediaStore.ACTION_IMAGE_CAPTURE intent and no output Uri. The result callback, ActivityResultAction's case 0, reads the "data" extra as a Bitmap, which is the camera's small thumbnail. It writes that bitmap as a PNG into the cache dir and hands a file Uri to launchCrop, or shows the failure dialog on an IOException. A PAN card shot that small is poor for cropping and review.

The app already has a camera screen in CameraIntermediateActivity, so I'll launch that with an explicit intent built from requireContext(), keeping the same launcher. Its result probably carries the photo as the result's data Uri, the same way the gallery returns its image. That lets case 0 fall through into case 1, and the bitmap-to-file code and its imports can go. I still need to check that CameraIntermediateActivity sets that data Uri on RESULT_OK. A test should check that picking the camera starts that activity, and that its returned Uri reaches the cropper while a cancel does not.